The boolean order-state fields on MyApplication (editOrder, submitOrder, buy) read like nouns or verbs instead of yes/no flags, so call sites are hard to understand. Rename them to the Kotlin is-prefix convention and update every place that sets them, with no change in behaviour.

Tapping a trade in AdapterPagerTrades runs only when MyApplication.orderPager is not 1. It then sets editOrder to true, submitOrder to false and defaultNoSelection to true. It also fills orderType, buy (true when sellBuyFlag is "B"), selectedOrder and orderID from page 0's list before the confirmation data is built. AdapterPagerTradesInside sets the same edit and submit flags. Names like buy and editOrder do not say they are booleans, which makes the checks that read them harder to follow. I rename them to isEditOrder, isSubmitOrder and isBuy on MyApplication. I keep them as plain global fields and do not wrap them in a state object, so the change stays a pure rename.

Every read and write has to move together, including the declarations in MyApplication and whatever consumes these flags on the confirmation screen. Those still need a look, because a missed reference will not compile. The assigned values and the orderPager guard stay exactly as they are. A test should check that a tap sets isEditOrder true, isSubmitOrder false, and sets isBuy from the "B" flag.